The positions table can show wrong or missing rows, or fail when a row is looked up, while a refresh is running. Refreshing the content empties the shared list of displayed position keys first and then rebuilds it bit by bit. Meanwhile, other threads such as data callbacks and row lookups by index read that same list and can see it half-built. The same list is also handed to the UI thread for the table update. Readers should only ever see a complete, consistent set of rows, and the UI update should get a stable snapshot.

Right now refreshContent clears filteredPositions before the positions loop, and the comment notes this happens outside the positions lock. It then adds each matching OptionalKey straight into it and sorts it in place with a PositionComparator. Finally it passes that same list to AppHelper.runOnUiThread via the j_2 runnable. The lookup that takes childPosition checks filteredPositions.size() and then calls get() with no guard. A lookup that runs during a refresh can find the list empty or partly filled. The size check and the get can also straddle a clear, and the UI thread iterates a list that the next refresh may already be mutating.

I'd rather not hold a lock on filteredPositions for the whole refresh, because that would nest inside the positions block and widen the lock scope. Instead I build the filtered, sorted result in a local ArrayList, displayed. Then, in one short block synchronized on filteredPositions, I clear it and addAll the result. The UI runnable gets displayed itself, which no one else touches after the publish, so the table gets a stable snapshot. The index lookup takes the same lock around its size check and get, so the pair is atomic with respect to the swap. Since the sort happens before the swap, readers never see an unsorted order.

Other places that read filteredPositions probably need the same synchronization, and I still need to check them. A past-the-end index should still hand a null key to getStockHoldingFor. A test should run refreshes alongside index lookups and check that a lookup either gets a key or a null past the end, never an exception. It should also check that the list handed to the UI holds the complete, sorted rows for the current dataContext.